The map-area drawing screen, and several other activities, look up their views through `R.ViewIds.…` instead of the standard `R.id.…` class that Android generates for layout ids. Because of this, the screens do not build or bind against the generated resources, and every `findViewById`, every listener and every click `switch` depends on that unclear name. I want all view-id references in this activity to use the usual `R.id` names, so it compiles against the real generated ids. The draw, undo, confirm, cancel, search, exit and my-location controls should keep working exactly as they do now.

Right now `onCreate` binds eight fields through `findViewById(R.ViewIds.…)`: `divDrawView`, `llTop`, `llBottom`, `tvSearch`, `ivConfirm`, `v_undo`, `iv_undo` and `ivMyLocation`. It then attaches nine click listeners the same way, each one forwarding to `onViewClicked`. `initViews` passes `R.ViewIds.mv_path` to `MapActivityUtil.createMap`. Two places inflate `R.layout.view_overlay` and look up `R.ViewIds.iv_view_avatar` in it for the member markers. `onViewClicked` switches on `view.getId()` with `case R.ViewIds.…` labels for every control. Layouts, mipmaps and everything else already go through the normal `R.layout` and `R.mipmap` members. Only view ids use this `ViewIds` nesting, and where it comes from is unclear.

The cause is simply the naming. The resource compiler generates view ids under `R.id`, so `R.ViewIds` is not something I can rely on. The fix is to point every id reference at `R.id` with the same field name. The other activities being fixed at the same time follow the same approach: `SystemUpgradeActivity`, `YongHuGiveOtherActivity`, and `FamilyAddActivity`, which also drops its `import com.tc.pbox.R.ViewIds` and its bare `ViewIds.` prefix. Keeping the field names identical means the layout XML itself does not change.

I considered a local alias or wrapper class that mirrors the ids under the old name, which would make the edit smaller. I'm not doing that, because it would copy the generated constants by hand and drift every time a layout changes. Using `R.id` directly is the conventional form, and it is what the rest of the codebase is moving to.

The one point that needs real care is the `switch` in `onViewClicked`. `case` labels need compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where the generated fields are not final. Two of the other activities use `if`/`else` comparisons, which work either way. This file keeps the `switch` as it is, so I should confirm that this activity's module generates final ids. If it doesn't, the `switch` would have to become `if`/`else` chains. The `createMap` call takes an int and the overlay lookup runs on an inflated `view_overlay`, so both depend only on `mv_path` and `iv_view_avatar` existing under those names in their layouts. Those layouts still need a check.

Behaviour should not move at all. The comments about undo and confirm starting disabled in custom mode, the latitude-below-10 fallback for my location, and the cancel path resetting the draw view to type 0 all refer to logic that stays exactly as it is. The triangle case still does nothing but break. Every remaining `R.ViewIds` or bare `ViewIds` reference across the project also has to go, or the build stays broken somewhere else. A project-wide search for both spellings is part of this work.

For verification, the first check is that the module compiles with no `ViewIds` symbol left anywhere. After that, a UI test on this screen should tap each control and confirm the expected outcome: round and rect each turn on drawing with types 0 and 2, custom switches to type 3 and hides the draw view, undo removes the last vertex, confirm returns the points, cancel clears the overlays, and exit finishes the activity. It should also confirm that the member avatar markers still render, which proves `iv_view_avatar` resolves inside the inflated overlay.